In ContentViewUtils, the parameters of extractLeadText and setGone have names like "$this$getWikiContent" and "$this$gone". These are unclear, hard to read and confusing for callers. I want plain, descriptive parameter names, with the null-check messages matching them, so the helpers read naturally and errors name the real parameter. Behaviour must not change.

Right now extractLeadText takes a String named $this$getWikiContent, checks it for null under that same label, splits it on "==" and takes the first piece. setGone takes a View named $this$gone and sets it to GONE or VISIBLE based on the flag. The names have an unclear form. They also refer to names that do not exist here: the method is extractLeadText, not getWikiContent. So both the signature and any null-check failure message mislead the reader.

I'm renaming them to wikiContent and view. I also update the string passed to Intrinsics.checkNotNullParameter so a null failure reports the actual parameter name. The "$this$firstOrNull" check on the split list is a separate label that this rename doesn't affect, so I leave it alone. Java parameter names aren't part of the call signature, so callers probably need no edits, though I'll still check for reflection or named usage. The splitting, the trimming and the visibility logic stay the same. A test could pin down that passing null reports "wikiContent" or "view" in the exception message.